The radio closing/transfer screen crashes or misbehaves in several situations. It crashes when the stored call is missing, when the contract status is empty, or when the token request fails. Service lookups fail silently. Switching the closing type keeps services from the old type. Saved repeater, gateway or interface ids that no longer exist break the selection. Returning from a barcode scan can jump back to the wrong step. The material-movement flag is recorded as true when material is not moved. All of these should be fixed so technicians can close calls reliably and get feedback when something fails.

Start with onCreate. When AtendimentoRepository.buscar returns null, or a call without a code, the code calls onBackPressed and then keeps going. The very next lines use atendimento, so the screen crashes instead of closing. I will call finish() and return right away. For a first visit, setAtivarPlano compares atendimento.getStatusContrato() with AGUARDANDO_INSTALACAO without a null check. A missing status should mean the plan is not activated, so I guard for null and treat it as false.

In buscarServicos, the token callback reads response.body().getToken() without checking anything. An HTTP error or an empty body gives a NullPointerException inside the callback. Both onFailure methods are empty, and the services response returns quietly when it is unsuccessful. The technician sees nothing happen. I want every failure path to call the existing alertInfor on the drawer view with the same retry message. The success path stays the same, so the javadoc only needs to say that failures now warn the user.

When the closing type changes, fechamentoSelecionado is replaced, but servicosSelecionados keeps the services picked under the old type. Those services could then be sent with a type that does not offer them. I keep a reference to the previous closing type. When its getCodFechamento differs from the new one, I clear the selection and refresh the servicosLista adapter. Re-selecting the same type, or the first selection when there is no previous one, leaves the services alone.

The initial selection of repeater, gateway and interface loops over the items looking for the stored id. When nothing matches, the counter ends past the last index. It is then passed to setSelection, or used with get(i) for interfaces. I clamp each case. The repeater falls back to the position the listener received. The gateway falls back to index 0. The interface is skipped entirely, since there is nothing sensible to preselect. Also, when the user picks a different gateway, dialogoImagemSelecionada may still hold an interface from the old gateway. I compare the new item by reference with gatewaySelecionado and reset the interface only when it really changed. The spinner can fire again for the same item, and that should not wipe a valid choice.

The barcode flow depends on lendoCodigoBarras. After any activity result, the visibility is always reset to the third step, which pulls the user out of the equipment step after a scan. I only reset the visibility when the result is not a COD_BARRAS result or no scan is in progress. The flag must be cleared whenever the user leaves the equipment step, both going back and moving forward. Otherwise a later scan result would wrongly keep the current step. In the photo error path, the check fotosFechamento.size() > 0 followed by remove(quantidadeImagens) can go out of bounds. The right bound is size() > quantidadeImagens. Separately, the else branch that means material is not moved sets setMovimentaMaterial(true). It should be false.

Tests should cover these cases. A missing call finishes the activity without an exception. A null contract status gives ativarPlano false. Token and services failures each show the alert. Changing the closing type empties the selected services, while re-selecting the same type does not. Stale stored ids select safe defaults. A barcode result keeps the equipment step visible while a scan is in progress. The no-material branch persists false.